The payment-history card builders in the current-data use case do not line up with the trade-line card mapper. Both call sites use argument names the mapper does not take (tl, bureau, canAccessBureau, notifiable, userName, cardNumber, scoreRefreshedDate, screenName, dorbeRaRefreshDate). The second builder also takes its premium flag from the price-increase-modal check and declares a list of nullable items. The cards should be built through the mapper's real signature, fed the user's premium status, and returned as a non-null list, so the module compiles and the cards show the right data.

Right now the first builder calls toPaymentHistoryCardItem as a free function, passing the trade line as tl along with bureau, canAccessBureau, notifiable, userName, cardNumber and scoreRefreshedDate. The mapper is probably an extension on the trade line, with parameters selectedBureau, isPremiumUser, hasNewCreditReport, notification, accountType, position and date. So I switch to tradeLine.toPaymentHistoryCardItem and rename each argument to its matching slot. The values stay the same: canAccessBureau(bureau) goes into hasNewCreditReport, the matched CUS_CATCH_ME_PAST_DUE notification goes into notification, s into accountType, the 1-based index into position, and the bureau's dorbeRaRefreshDate into date.

The second builder already uses the extension form, but it names screenName and dorbeRaRefreshDate, which become accountType and date. Its first three arguments are positional, so they should map to selectedBureau, the premium flag and the third slot, though I want to confirm that order against the mapper. The second argument comes from isPriceIncreaseModal(), which answers a different question than whether the user is premium. I feed it isPremiumUser() instead, as the first builder does. I keep the local variable name to stay small, even though it now reads oddly. The return type changes from List<Any?> to List<Any>, which should hold if the mapper returns a non-null item; I still need to check that.

Edge cases I keep as they are: null module data gives an empty list with no lookups. The notification match needs both hashes non-null. The position falls back to 0 when the trade lines are null, and indexOf returning -1 also gives 0. Tests should cover the premium flag reaching the card, position numbering, per-bureau refresh dates, notification matching, and the empty-list case.